In the programme's session list, rows sometimes show wrong details once the list has been scrolled or refiltered. A session with a category can show none if its row last held a session without one, and a session with no venue can show another session's venue. Tapping the favourite star is also fragile. If another category empties the list before the server answers, the app can crash. On a slow network the toggle may be sent again and flip the favourite back. Each row should show only its own session's data, and one tap should toggle the favourite exactly once.

In ProgramSessionAdaptor's getView, the category branch sets the text when a category is present and sets the view to GONE when it is not. Nothing ever makes it VISIBLE again. Android reuses row views, so a row that once hid its category stays hidden for every later session drawn into it. The venue has the opposite fault. Its text is set only when a venue exists and is never cleared, so a reused row keeps the previous session's venue. The fix is to make both branches set the view: set VISIBLE beside the category text, and set empty text in a new else for the venue. I could have hidden the venue view the way category is hidden, but clearing the text is the smaller change, and it is what a test can check directly on the venue TextView.

The favourite callback has two problems. First, it indexes Items.get(position) without checking the size. If the user picks another category while the request is still out, the list may be emptied or shorter, and that call throws. I'll add position < Items.size() ahead of the existing id comparison. Second, it calls model.getFavorite().contentEquals(...), which throws on null. It also leaves any value other than "10" or "20" unchanged. I'll write "10".equals(model.getFavorite()) and make the other branch a plain else. That treats every other code as not a favourite, which probably matches how the star is drawn in getView, though I should confirm that.

The retry policy is DefaultRetryPolicy(2000, 10, 1.0f), so Volley can resend the request up to ten times. The request is a toggle, not an idempotent set. A retry fired after a slow first call already reached the server flips the favourite back. I'll set retries to 0 and keep the 2000 ms timeout. A timeout then goes to the error listener, which only logs. That is acceptable, because the star stays in its old state rather than lying about it.

For tests, I want to build a row for a session with a venue, then ask the adapter for the view of a session with an empty venue using that row as convertView. The venue text must come back empty. I also want to tap the star, switch the category before the server replies, and check that nothing crashes and exactly one favourite row is added on the server.